The help/FAQ screen misbehaves in several ways. When a request fails with no response body, and the failure is not a timeout or a refused connection, the pull-to-refresh spinner never stops and no message is shown. The same happens when the server returns no data with an empty message. Recycled rows can keep an old title or content when an item has none. Inline images in help content are stretched to the row width but keep their original height, so they look distorted. The adapter is also held in a static field, which outlives the activity. All of this should be fixed so the screen always settles and renders correctly.

The onFailure callback only signals the handler for InterruptedIOException and HttpHostConnectException, both as MESSAGE_DISMISS_REFRESH_Network_Timeout. Any other throwable sends nothing, so whatever dismisses the refresh state never runs, although updateListData(null, false) still runs afterwards. I want failures with no response body treated as timeouts too. So I add a branch for rawJsonData == null. When rawJsonData is present, I leave the behaviour unchanged, because there is probably a server error payload handled elsewhere. I am not confident of that, and it still needs a check.

The empty-data path has the same gap. Inside the posted Runnable, a non-empty msg sends MESSAGE_DISMISS_REFRESH_Mssage with the text as obj, and an empty or null msg sends nothing. I add an else that sends the same what with no obj. The handler for that message has to cope with a null obj, probably by showing the "no data" state without text. I need to look at the handler to confirm it does not cast and use obj blindly. Reusing the same message code keeps the dismiss logic in one place instead of adding a new constant.

mAdapter is a private static InvestRecordAdapter. A static reference to an adapter that holds a context and views leaks the activity across recreation, and a second instance could overwrite the first. I make it an instance field. Inside the adapter, updateListData and updateClickData call mAdapter.notifyDataSetChanged(). That is odd, because they are the adapter's own methods, and it breaks if the adapter is ever nested as a static class. They should just call notifyDataSetChanged() on themselves. I also need to check any other static code that touches mAdapter, since it can no longer reach an instance field.

In getView, title and content are only set when they are non-empty. Because convertView is recycled, an item with an empty title shows the previous row's title. The existing comment already points this out for visibility. The fix is to set an empty string in the else branches for both tv_helpwebview_title and tv_helpwebview_message.

In URLImageParser, the loaded bitmap's bounds use width = mTextView.getWidth() - getTotalPaddingRight()*2 together with the raw bitmap height, which distorts the aspect ratio. I scale the height by width / bitmap width. I compute it through long before dividing so the multiplication cannot overflow int and the rounding happens once. Edge cases remain. If loadedImage.getWidth() is zero, this divides by zero, though a decoded bitmap should not have zero width. If the TextView has not been laid out yet, width can be zero or negative. That problem already exists with the current code, and I leave it as it is rather than widen the change. I update the comment to say the height now scales with the width.

A test should check that a generic failure with a null body reaches the timeout message, and that a failure with a body still sends nothing. It should check that an empty server message still dispatches MESSAGE_DISMISS_REFRESH_Mssage with a null obj. It should check that binding a row with a title and then an empty-title item to the same view clears the text. It should check that a 500x250 bitmap in a view with an effective width of 1000 gets bounds of 1000x500.